The campaign list's diff callback no longer builds, because it refers to types and fields that have moved or been renamed. AwarenessItem now lives in a shared entities package, and notifications are identified by a different field. The callback needs updating so the campaign list compiles again and still tells items apart correctly.

CampaignItemDiffCallback is a DiffUtil.ItemCallback. It imports AwarenessItem from app.awareness, and in its item-identity check it compares two NotificationEntity instances by notificationId using Intrinsics.areEqual. AwarenessItem now comes from the entities package, and NotificationEntity's identifier is probably exposed as id now. The old import and field reference therefore no longer resolve. The fix is to point the import at entities.AwarenessItem and compare oldNotification.id with newNotification.id. I am not adding an adapter or an alias field, because the other model files have already moved to the new names and this class should follow them.

Intrinsics.areEqual handles null ids on either side, so null behaviour stays as it was. The other branches still need a look to confirm they reference nothing else that moved. A test should check that two notifications with the same id count as the same item, and that different ids count as different items.